When refreshing a non-business social profile in the auto-publish settings, an HTTP error response (for example a 4xx or 5xx) is silently treated as success. An empty profile gets posted and counted as an update, and no error is shown. Error statuses should surface as an error message, the same way network failures already do, and should not count as an update.

Right now `onResponse` in `AutoPublishSettingVM` clears `isRefreshing` and then takes `response.body()?.socialProfile`, falling back to an empty `SocialProfile()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. With an error status the body is null, so an empty profile goes out, `isAnyProfileUpdated` becomes true, and the user sees a blank profile instead of an error. `onFailure` probably already routes failures through `ErrorParser` into `error`, so the fix is to check `response.isSuccessful` first. If it fails, I wrap the response in a retrofit `HttpException`, pass that to `ErrorParser.parse`, put the message into `error`, and return early. That reuses the existing parser so the server's error messages get the same treatment, and I avoid reading `errorBody()` by hand.

I still reset `isRefreshing` before the check so the spinner stops either way. A 2xx with no body keeps its current behaviour: an empty profile, counted as an update. The doc on `isAnyProfileUpdated` and the inline comment need rewording to say "successful response". A test should pin down that a 4xx or 5xx response sets `error`, leaves `isAnyProfileUpdated` false and posts no profile, while a 2xx with no body still posts an empty profile.